Selecting a contact in the roster does nothing, because its chat never opens. Contacts also start out at -1 as "offline", which does not line up with the presence numbering that the account code uses. Selecting a contact should open its chat window. Offline should be 0 in the same status numbering as online, chat, away, xa and dnd.

Right now `Choice.status` defaults to -1 for offline, and `isEnabled()` treats any value of 0 or more as online. `setChannel(ChannelList)` has an empty body, so choosing a contact has no effect. The session side is moving to a single numbering: 0 unavailable, 1 available, then chat, away, xa and dnd, indexed into a shows table. If that numbering is to be the stored byte, offline has to be 0. I'll change the default to 0 and make `isEnabled()` test `status > 0`. Otherwise a freshly parsed "unavailable" presence would count as enabled. The comment will list the tiles so the mapping is written down in one place.

To open a chat I'll call `AppHolder.navigator.open(this).show()`, which is the same navigator the clipboard handler uses. The section argument stays unused for now. The online-first ordering depends on status, so it probably needs a look under the new scale. Any other place that compares status with -1 also needs checking. A test should confirm that a new contact is not enabled, that status 1 is enabled, and that selecting a contact shows its chat screen.